The leaderboard painter in DrawLeaderBoard copies the width and height fields into the locals w and h at the start of paint, then uses those copies throughout. The copies add nothing but an extra name for the reader to keep track of. I'd like paint to read the fields directly so the layout code is simpler to follow. What gets drawn must not change at all.

Right now paint(Graphics, int) sets w=width and h=height and then uses them in four places. It uses them for the inset calculation (left capped at a tenth of the width, right as width minus left), the centred "LEADERBOARD" title, the black strip along the bottom, and the right-aligned "Back" label. Nothing inside paint assigns to w or h. The only way a local copy could matter is if width or height changed while paint was running, for example from a size-change callback on another thread. That seems unlikely for a single paint pass, but I still need to check where width and height get written before I rely on it. If nothing writes them mid-paint, the locals are plain noise.

I'll remove the two declarations and put width and height directly into the expressions. I won't rename the fields or introduce a helper. That keeps the rest of the method as it is, including the x-based cap and the Nokia Asha 501 guard around the soft-key strip. Nothing else in the file should need to change. For a check, paint the leaderboard at a known size, once with x below width/10 and once with x above it. The title, the name/score rows, the bottom strip and "Back" should land at the same coordinates as before.